The method that turns service operation codes into readable names has two problems. It labels the get-favorites operation with a name that does not match the operation. The two recent-stop operations are matched by raw arithmetic instead of named codes. Logs and debugging output should show each operation under its real name.

Right now the name-lookup switch matches two recent-stop operations by inline arithmetic, STOP_SERVICE * 100 + 6 for "CREATE_RECENT_STOP" and STOP_SERVICE * 100 + 5 for "COUNT_RECENT_STOP". Every other case uses a named constant. That makes these two codes easy to drift away from whatever the callers actually send. Separately, GET_FAVORITES maps to "QUERY_FAVORITES", which does not match the operation name. Anyone reading logs would look for the wrong operation.

I want named CREATE_RECENT_STOP and COUNT_RECENT_STOP constants used in the switch instead of repeating the formula. If they are not already defined, they probably belong next to the other STOP_SERVICE codes, with the same values (+6 and +5) so behaviour is unchanged. Their values must not equal any other case label in the switch, or it will not compile. Callers that build these codes by hand probably need a look too, so they can switch to the constants. A test should check that each of the three codes maps to its own name, including "GET_FAVORITES".